The login fragments get their view model factory through Dagger. Their members injectors still refer to the old type `app.di.ViewModelFactory`, but the factory is now called `DaggerViewModelFactory` in the `app.di` package. The injectors have to use the current type so the login module compiles and the fragments can still be injected.

Right now `FourDigitSetupFragmentMembersInjector` imports `app.di.ViewModelFactory`. It holds a `Provider<ViewModelFactory>` in `daggerViewModelFactoryProvider`, and its static `injectField` takes a `ViewModelFactory` and assigns it to `instance.daggerViewModelFactory`. The factory type has been renamed to `DaggerViewModelFactory`, so the injector has to change with it. Otherwise it refers to a type that probably no longer exists, or it no longer matches the type of the field it writes to. The behaviour stays the same; only the type changes. The field name, the `@InjectedFieldSignature` string and the assignment are all kept as they are.

I am not adding an alias or a subclass under the old name, because that would leave two names for one binding. Instead I update the import, the provider field, the constructor parameter and the `injectField` parameter. The injectors for WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount, ResetPassword and WelcomeScreen need the same edit. The fragments' own `daggerViewModelFactory` field declarations, and any other users of the old name, still need a look. A build check should confirm the graph resolves, and a test should confirm that each fragment still receives a non-null factory after injection.